Every client-to-server and server-to-client packet send in the mod passes a trailing empty `new CustomPacketPayload[0]` array to `PacketDistributor`. It is clutter that needs an extra import in each file and hides the real call. The sends should read as plain single-payload calls that behave the same.

In `ClientShapeState`, the shape-change path calls `PacketDistributor.sendToServer(new SetShapePayload(id), new CustomPacketPayload[0])`. The only reason the `CustomPacketPayload` import exists is to build that empty trailing array. `sendToServer` probably takes the extra payloads as varargs, so passing an explicit empty array means the same as passing nothing. The `[0]` form looks like noise rather than intent, so I'll drop the argument and the import. This does not change what goes over the wire. The comment about sending even when `set()` returned early still holds.

The same pattern appears in `ClientEvents`, for the key-state heartbeat and the remembered-shape resend, and in `CommonEvents` for the config and shape sync on login. I'll clean those up together so no file keeps the unused import. The main risk is compilation, so it is worth confirming that the NeoForge signatures really are varargs. Behaviour to pin down in a test: one `SetShapePayload` still reaches the server per call, including when the id is already current.